The renderer's soft-mask and transfer-function handling is confusing to work with. The SMask of the graphics state travels inside a raw image-data type whose fields are reused for unrelated meanings, while the class named SoftMask actually holds the TR/TR2 transfer tables. I want each concept in its own correctly named type so the mask-rendering and image-transfer code reads as what it does, with no change in output.

Today `renderMask` takes a `RawImageData` and gets its meaning by convention. It clears the layer with `bitsPerComponent()` as the backdrop, reads `interpolate()` as the luminosity flag, and uses `data()` as the transfer map. `GraphicsState.softMask` and `PageObject.group` carry the same type. The class called `SoftMask` is really the per-channel transfer function: three 256-entry tables sampled from a PDF function, applied to ARGB colours. Image objects hold it in a field called `decoder`, and `ImageScaler.scale` receives it. The processor's colour helper is named `applySoftMask` but only runs the transfer. None of this is a rendering bug. It is a naming trap, and the next person to edit mask code will likely misread a field.

I'll make `SoftMask` a record with named components: source form, luminosity, matrix, transfer map, backdrop, and the dictionary. `renderMask` can then read `backdrop()`, `luminosity()` and `transferMap()` directly. The existing transfer-table logic moves into its own transfer-function type. A record is better than adding accessors to the image-data type, because the shape describes the mask itself. The ripple is wide: the fields in `GraphicsState`, the `PageObject.group` field, `ImageObject.decoder` renamed to `transfer`, the `ImageScaler.scale` signature, the `ContentStreamProcessor2` helper renamed to `applyTransfer`, and wherever the SMask is built, which still needs a look. Tests should confirm that a luminosity mask with a non-zero backdrop and a transfer map renders exactly as before, and that an image drawn under a TR function still goes through `scale`.